The course-center "add course" screen no longer builds: its submit call and its semester picker still use argument and field names that the view model and code-table item no longer have. It should compile again and behave as before when a semester is picked and the course is submitted.

The screen breaks in two places. The submit call passes named arguments requestType and postData to vm.courseCenterAddOrEditCourseInfo, but that method's parameters are now submitModel and map. The semester dialog binds CodeTableDialogManager.CodeTableItemBean through showName and selectCode, and the bean now exposes codeName and code instead. I'll keep the named-argument style and just rename the labels: submitModel gets requestType and map gets postParam. Switching to positional arguments would also work, but it would quietly depend on parameter order.

For the picker, the row text and tvSemester should show codeName, and currentBatchId should come from code.toInt(). The comment says that value was built from batchId.toString(), so the conversion should still hold, though any non-numeric code would throw there. Other screens likely need the same renames. A check should confirm that picking a semester updates both the label and the batch_id sent on submit.